In the IPresentity interface, the parameters of the add, remove and modify methods for PDM persons and devices are spelled "pdn" instead of "pdm". This typo shows up in generated docs and IDE hints, and it confuses readers. The parameter names should match the method and type names.

IPresentity declares addPdmPerson, removePdmPerson and modifyPdmPerson, each taking an IPdmPerson. It also declares addPdmDevice, removePdmDevice and modifyPdmDevice, each taking an IPdmDevice. In all six, the parameter is named pdnPerson or pdnDevice. The method names and types all say "Pdm", so "pdn" is clearly a typo. It leaks into javadoc, into signature hints and into any parameter names an implementing class copies from the interface. The fix is to rename the six parameters to pdmPerson and pdmDevice. The getters and the note methods already read correctly, so they stay as they are.

Renaming a parameter in a Java interface doesn't change the method signature, so implementers and callers still compile and behave the same. It's still worth checking whether implementing classes repeat the "pdn" spelling and could be tidied the same way, though that is optional. There is no behaviour here for a test to pin down. Compilation is the only check.